Android API-level checks across the app compare SDK_INT against bare integers. In UnMrpActivity the check also uses an odd EMPTY + 19 expression and applies a raw window flag value. This makes intent hard to read and easy to get wrong. Replace these with named platform constants, with no behaviour change.

In UnMrpActivity.onCreate the translucent status bar is applied when SDK_INT is at least EMPTY + 19, where EMPTY is a public static int set to 0, and the flag passed to addFlags is the literal 67108864. That works, but the reason for EMPTY is unclear, and the number hides which window flag is meant. MrpViewActivity and BaseResourceActivity already do the same thing with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so I'll match them. I'll compare against Build.VERSION_CODES.KITKAT, import WindowManager, and drop EMPTY. Before removing EMPTY I still need to check that nothing else refers to it, since it is public.

The same cleanup covers the other version checks. 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 26 becomes O. Each comparison operator stays as it is, including the exact == check in ToolBoxActivity. These are compile-time constants with the same values, so behaviour doesn't change. Compiling and a quick launch on a KitKat-or-newer device to see the translucent status bar is enough to check it.